Many fragment tests open a screen the same way, copied from test to test. They build a throwaway host activity, start the screen from it, catch the next started intent, and build an ArbitraryFragmentActivity from that intent. The copies have drifted: some read the intent from the application's shadow, some from the host's, and one looks it up by fragment type. This boilerplate and its imports clutter every test. Tests should open a launched screen in a single uniform step, so each copy cannot go wrong on its own.

In GiftRankTest, show() builds a bare Activity with Robolectric. It passes that activity to FragmentLauncher.startFragment. It then pulls the next started intent from shadowOf(app), using an Application field kept only for this purpose. Last, it builds and sets up an ArbitraryFragmentActivity from that intent. AnchorRankFragmentTest, UserRankListFragmentTest, RePlayFragmentTest, NotifyListFragmentTest and LivingListFragmentTest each carry their own version. They differ in where the intent comes from: the application shadow, the host shadow, or BrowseSupport.nextFragment. I want one shared helper in the test package, MeScreens. Its open() takes a lambda that receives a fresh host activity and launches from it, and it returns the started ArbitraryFragmentActivity. I also want next(host) for tests like LivingListFragmentTest, which reuse one host to launch several screens.

Taking a lambda, rather than a class and arguments, lets the callers that use AnchorRankFragment.start or RePlayFragment.open share the helper with the ones that use FragmentLauncher. Once show() calls it, the app field, the Activity and Application imports, Robolectric, RuntimeEnvironment and shadowOf all go from GiftRankTest. Two things in the helper still need a look. It must build the activity from the intent the host actually started, not an older one still queued on the application. It must also call setup() as the old code did. The existing ranking tests should keep passing unchanged, and that shows the screens still load.